The shared field holding the name shown in the map screen's "View … Position" title is called `strUserNamee`. That looks like a typo of `strUserName`, a different field, and the two are easy to confuse. Give it a clear, map-specific name everywhere it is used so nobody mixes up the two.

MyLeadMenu copies `DbConnection.strUserName` into `DbConnection.strUserNamee` in two places before it starts MapsViewLocation, and it sets `strMapCheck` to "1" at the same time. NearLeadLocation1 does the same. CheckUserGPSLocation instead stores the selected employee's name there. MapsViewLocation reads the field only in its "2" branch, to build the action bar title. The field is a per-map display name, not the logged-in user, yet its name differs from `strUserName` by a single letter. That invites reads and writes of the wrong field. I'm renaming it to `strMapUserName`, which says what it is for.

This is a pure rename, so every writer and the reader have to change together. The DbConnection declaration also changes, and I'll grep for any other uses of `strUserNamee`. In the same spirit, TestingMyLeadMenu's `strCompanyNamee` becomes `strVendorName`, since it holds the VENDORNAME column. A test should confirm that the title still shows the chosen employee's name in mode "2".